Preferences currently land in different files depending on which call happens first after the app starts. If the generic `putString`/`getString` helpers run before anything else, the user-message data (login state, picture path and so on) gets read from and written to the cache file. If those user calls run first, the generic cache strings end up in the user file instead. Deleting the head image also fails to clear the stored picture path whenever the two calls target different files. Each kind of data should always go to its own file, whatever the call order.

A single static `mSharedPreferences` field is shared by `createShare`, `putString` and `getString`. `putString` and `getString` fill it with the `CACHE_FILE_NAME` file when it is null. Judging by the field's comment, `createShare` probably does the same with `USER_MESSAGE`. So whichever of them runs first decides the file for every later call. That is why user settings and cache strings can end up mixed together and why behaviour depends on startup order. `deleteHeamimg` always removes `PICPATH` from `CACHE_FILE_NAME`, while `getPicPath` reads through `createShare`. The two only agree if the cache file happened to be cached first.

I'll stop `putString` and `getString` from touching the shared field. They will fetch the `CACHE_FILE_NAME` preferences locally on each call. That leaves `mSharedPreferences` owned by `createShare` alone, so it always holds `USER_MESSAGE`. I could add a second cached field for the cache file, but Android's `getSharedPreferences` probably already returns a cached instance per name, so a local lookup is cheap and keeps things simpler. For the picture path, I'll route `deleteHeamimg` through `createShare` so it clears the same file `getPicPath` reads. Switching `getPicPath` to the cache file instead would be the other option. I still need to check where `PICPATH` is written, but it most likely goes through `createShare`, so the user file is the right target. I'll update the comments on the field and on `getPicPath` to match.

Values already written to the wrong file on existing installs won't be moved. I'll leave that alone unless it causes trouble. Tests should cover two things. First, calling `getString`/`putString` before any `createShare` call must not redirect `createShare` away from `USER_MESSAGE`, and the reverse order must not redirect the cache helpers either. Second, after `deleteHeamimg`, `getPicPath` should no longer return the old path.